Reordering favorites by dragging can swap the wrong codes in storage. This happens when a row has just been swiped away and its undo snackbar is still showing. The stored favorites order should always follow what the user sees on screen after a drag, so the order survives reopening the screen.

Today onMoved in FavoritePresenter takes two adapter positions. It calls Collections.swap on the list from catalogRepository.getFavoriteItems() at those same indices, then writes that list back with setAll. This only works if the stored list and the adapter list line up. They don't after a swipe. The dismissed row leaves the adapter at once but stays in the catalog until the snackbar goes away, so it can still be undone. From that row on, every adapter position is off by one against storage, and a drag swaps the wrong neighbours or the removed item.

I'll have the fragment hand over the two CodeModel objects from adapter.getItems(). The presenter then looks each one up by getId() in the stored list and swaps those indices. That is better than trying to correct the index by hand, because the number of swiped rows still pending can vary. Matching by id also avoids relying on object identity between the two lists. Probably both items are always stored, but the lookup returns -1 if one is missing, and that would throw inside swap. A test should swipe a row, drag two other rows before the snackbar times out, and check the stored order against the rows shown.